Make sure the Python requirements processor, when run on its own with no scan visitor or hiding configuration, returns every requirement as written. Hidden-name filtering should only drop entries when it is actually configured. Entries whose name or extras match a would-be hidden name must survive.

The existing parameterized case in this test class scans a requirements file with hidden names configured. It asserts that the listed parts appear and that "secret" does not. Nothing covers the opposite path, where `PythonRequirementsProcessor` is called directly on a `TFile` with no visitor. In that path there is no hidden-name list, so nothing should be filtered. I still need to check how the processor behaves when no visitor is set. It may assume one and fail, or fall back to some default filtering. If so, it should treat the missing visitor as "hide nothing".

I'll add a plain JUnit `@Test`, which needs the `Test` and `TFile` imports. It writes a file with `secret==1.0` and `requests[secret]==2.31.0` through `ScanTestSupport.write`. It then asserts the exact output of `new PythonRequirementsProcessor().process(new TFile(file))`. The expected string has no trailing newline, so the test also pins how the processor joins lines. The extras entry checks that a name inside brackets is kept along with the package.